On the second registration step, the education dropdown and similar master lists are filled from a network response. The lists are changed off the main thread, and the spinner is not refreshed. Errors and failed requests either fail silently or raise a Toast from a background thread. The lists should fill reliably and failures should be reported to the user.

Today the OkHttp callback in RegistrationStep2Activity adds straight into listPendidikan and listIDPendidikan on OkHttp's worker thread. The adapter is never told, so the spinner can show stale data, and an adapter can be read from the UI thread while its backing list is being changed. The error branches call Toast.makeText from that same worker thread. onFailure is empty, and the catch swallows everything. The activity also shares err_no and err_msg as fields across concurrent callbacks.

My plan is to collect the names and IDs into local lists inside the callback. I then hand them to a small shared helper in Utils that adds both on the UI thread through runOnUiThread and calls notifyDataSetChanged if the spinner already has an adapter. If the adapter is set later, it just picks up the filled lists. I am putting this in Utils rather than inline because the other master-list loaders follow the same pattern. Errors go through a UI-thread showToast. A test should check that the rows arrive in order, that the ID and label lists stay aligned after the placeholder, and that a null adapter does not crash.